The maps screen cannot be opened. Its fragment gets none of its dependencies from the app's Hilt component, and its points view model cannot be created because the component's view-model map has no entry for it. The points it shows also come from the integration points service, which no client is set up for yet. The screen should open with its snackbar and system helpers injected. Its view model should be created with a points repository that reads from the integration points service and the physical card API. That view model also needs the use case that clears tokens and sends the user back to login.

Today the component's view-model side has providers and map entries for many view models. The key table runs through AldaDorPlatformsViewModel, and getViewModelKeys builds a map sized for 27 entries. Nothing in it covers MapPointViewModel, so when SubeMapsFragment asks for its view model through viewModels(), the lookup finds no key. The fragment component has no injectSubeMapsFragment either, so uiUtils and systemUtils on the fragment are never set. The singleton side has Retrofit providers for the physical card API and the social benefits API, but none for the integration points service. That means SubeApiIntegrationPointsService cannot be created.

I'll give the view model its own SwitchingProvider id, 41, which none of the existing cases use. That case builds MapPointViewModel from a new pointRepository(). The repository is a ComplaintPointsRepository made from a SubeApiIntegrationPointsApiDataSource and the existing physicalSubeApiDataSource(). After construction, injectSubeMapsViewModel sets clearTokensAndNavigateToLoginUseCase from the use case this component already builds. The provider goes into the lazy class-key map and into getViewModelKeys, and the builder size goes from 27 to 28.

The key string is the part most likely to go wrong. The lookup compares the stored class name, not the field name. So the value under com_quadero_maps_ui_SubeMapsViewModel has to be exactly "app.seldadex.MapPointViewModel", both in the view-model component's key provider and in the one getViewModelKeys reads. I keep the old field name so it sits next to the other entries, but a wrong string would make the class look absent again without any error.

For the network side I could reuse the physical card Retrofit. I'm not doing that. It uses Moshi and points at a different base path, and the points responses probably depend on Gson's lenient parsing. So the singleton gets a new Retrofit provider, id 24, wrapped in DoubleCheck so only one instance exists. It uses a Gson built with setLenient and a client built from its own HttpClientFactory builder, so it does not share okHttpClient() or its interceptors. ErrorBodyConverterFactory goes in before the Gson converter so it gets the first chance at a body type, and ApiCallAdapterFactory goes in ahead of Retrofit's default call adapters. The logging setup needs a look: the level is set on one HttpLoggingInterceptor instance while a separate default one is the one added. subeApiIntegrationPointsApiModuleClientSubeApiIntegrationPointsService() then creates the service from that Retrofit for the data source.

On the fragment side, injectSubeMapsFragment delegates to a private helper. The helper sets uiUtils from providesUiUtilsProvider, cast to SnackbarHelper, and systemUtils from providesSystemUtilsProvider, cast to SystemUtils. The fragment's field is now called systemUtils rather than permissionChecker, so the names have to match. The fragment component interface probably declares this method too, which still needs checking. The imports for the new types come along, and other files drop their now-unused imports of the old maps view model and points types.

A test should resolve MapPointViewModel through the Hilt view-model factory. It should confirm that getViewModelKeys contains "app.seldadex.MapPointViewModel" and that the created instance has clearTokensAndNavigateToLoginUseCase set. It should inject a SubeMapsFragment and check that uiUtils and systemUtils are non-null. It should also pin down the network behaviour. Slightly malformed JSON from the points service should still parse. An error body should go through ErrorBodyConverterFactory before Gson gets to it. And two requests for the service should share one Retrofit instance.